The signal collection code in the ads SDK is hard to read and hard to maintain. The session type, its registry field, the registry's set of sources and the method that writes the session identifier into the extras all have short, meaningless names. Callers and tests have to build objects from these opaque names. The session, registry, field and method should have descriptive names, so that anyone reading the collector or writing a test can tell what each piece is. Behaviour must stay exactly the same, including which keys end up in the extras map.

The collector holds a session of type `ads_mobile_sdk.el3`. `run()` switches on `kind`. In both branches it reads `session.g` to get the registry, which is a `cr3`. It loops over `registry.a` as a set of `SignalSource` and fills a fresh map, calling `collect` in kind 0 and `collectFallback` otherwise. It merges that map into `extras` and calls `session.a_3(extras)`. It then writes the fixed keys, with "f" set to "v" or "c". The comment in the kind 0 branch refers to `a_3` by name. None of this is wrong. The names just say nothing about purpose, and that is the whole problem.

I am renaming, not restructuring. `el3` becomes `SignalSession`, `cr3` becomes `SignalRegistry`, the field `g` becomes `registry`, the set `a` becomes `sources`, and `a_3` becomes `addSessionId`. That last name is probably accurate given that the method adds to the extras before the fixed keys are written, but I still need to confirm it against the method body. I am leaving the duplicated branch bodies, the raw `HashMap` types and the unchecked `Set` cast alone. Cleaning those up would mix behaviour risk into what should be a purely mechanical rename. The comment mentioning `a_3` has to change to the new name, or it will point at nothing.

The renamed classes and members must change at their declarations and at every other use in the project, and I still need to find those uses. The existing test builds a session from a registry holding one `SignalSource`, so its constructor call moves to the new names too. That test runs kind 0 and should keep asserting "v" for "f", which shows the rename left the output alone. Running the fallback kind and checking for "c" would cover the other branch as well.